The customer picker lets a user tick several customers and set one discount for all of them at once, but no test covers this path. A regression here could quietly change the discount of the wrong customers, or of none, and nothing would catch it. I want a test that drives the picker as a user would. It should tick some rows, open the discount dialog, enter a value and submit. It should then check that the fake server stores the new discount only for the ticked customers and leaves the others as they were.

The existing tests cover customer sync and contacts import against the fake server's store, but none exercises ChooseCustomerFragment's bulk discount action. That action means ticking the radio on several list rows, tapping customer_discount_quota, filling dialog_discount in the dialog and pressing dialog_customer_discount_submit. It is multi-step UI state, which is where regressions tend to hide. A mix-up between list position and customer id, or losing the checked set when the dialog opens, would go unnoticed.

I'll host the fragment in a plain BaseActivity built by Robolectric and add it to android.R.id.content with commitNow. I prefer this to launching whichever screen normally embeds the picker, so the test depends only on the fragment. The list loads asynchronously, so I'll wait with the settle helper until lv has more than two children. Before clicking anything, I'll assert that position 0 is 宋刚. That pins the ordering the rest of the test relies on, so an ordering change fails loudly instead of silently checking the wrong rows.

I'll click the real radio views inside rows 0 and 2 rather than calling adapter methods, so the row click listeners are part of what is tested. Row 1 stays unticked on purpose as the negative case. The dialog is reached through ShadowDialog.getLatestDialog and cast to android.app.AlertDialog. If the fragment builds its dialog differently, that cast needs a look. After submitting "9", I'll wait for the 修改成功 toast, since the update goes through the network. Then I'll read the store: customers 124 and 122 should have preferentialQuota 9, and 123 should keep 6. This mapping assumes the fixture lists 124, 123, 122 in that order, and the 宋刚 check partly guards that.

Only the test file needs new imports: AlertDialog, BaseActivity and ShadowDialog. Production code stays untouched. The test pins three things: the ticked set survives opening the dialog, the entered value reaches the server for every ticked customer, and unticked customers are left alone.